The ViewBinding classes look up and cast views through an unclearly named helper, d_2, calling methods named e, c and f. This makes the binding code hard to read and maintain. They should use ButterKnife's own Utils lookup and cast helpers, with the same behaviour as today.

In this BuyViewHolder binding, the buy button is found with d_2.e and then cast to TextView with d_2.c. The id is R.id.svip_buy_tv, and each call carries a description string. The raw view is kept in buyView so unbind can remove the click listener later. From the argument shapes, e probably does a required lookup, c a checked cast, and f a lookup with a cast. I map them to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The ids and description strings stay exactly as they are, so any error messages for a missing view still name the same field and method.

The listener class b_2 and its b(View) callback stay unchanged. I'm only swapping the lookup helper, not the click plumbing. The d_2 import gives way to butterknife.internal.Utils. The sibling bindings get the same treatment: BottomViewHolder, HeaderViewHolder and UserMomentView. Whether d_2 still has other callers needs a look. A test should inflate the layout, bind it, and check that buyTv is the same view as the click target. Clicking it should call onClickBuy. After unbind, the listener should be gone.